Several Function implementations, including SelectionHandleRowContent, return the Kotlin Unit singleton through an unclear field name, `Unit.a`. They should use the standard `Unit.INSTANCE` instead, so the Java code reads as ordinary Kotlin-interop code and refers to Unit the way the real Kotlin API exposes it.

In SelectionHandleRowContent.invoke, all three exits return `Unit.a`. The first is the early return after `gapComposer.V()` when the skip check fails. The second is the unsized path that calls `AndroidSelectionHandles_androidKt.c` with the caller's modifier. The third is the sized row path, which closes with two `gapComposer.q` calls. The field name `a` is unclear. Java code calling Kotlin reaches the Unit object through its static `INSTANCE` field, so each return should use that. Only the returned reference changes. The composer calls and branching stay exactly as they are, and every exit still hands back the same singleton.

The same spelling shows up in many sibling classes. Some return it directly, and others hold it first in a local `unit` variable, as in TimePickerHourStepper, PagingRetryAction and ClearFocusAction. All of them should change together so the build compiles against one consistent Unit API. I still need to search the rest of the project for any remaining `Unit.a`. A test should confirm that invoke returns a value identical to `Unit.INSTANCE` on each of the three paths.